The two-way text binding listeners here pass already-typed String values to setTextToEnter and setMessage through explicit String casts. The casts do nothing and make the code noisy and harder to read. The calls should pass the values directly, with behaviour unchanged.

In the inverse listeners for textToEnter and message, the text is read with TextViewBindingAdapter.getTextString into a local declared as java.lang.String, named callbackArg_0. That local is then passed to setTextToEnter or setMessage wrapped in a cast to java.lang.String. The local is already that type, so the cast is an identity conversion. It adds clutter and probably draws redundant-cast warnings. The fix is simply to pass callbackArg_0 as it is. The comments above the calls still read "setTextToEnter((String) callbackArg_0)" and "setMessage((String) callbackArg_0)". I leave them alone, since they only describe the inverse expression.

The same cleanup applies to the other binding classes that hold the same pattern, such as the header, settings and forgot-password bindings, and the my-order binding with its shorter (String) cast. Keeping them consistent avoids mixed styles. Nothing changes at runtime. A test should check that typing into edtMessage and mboundView1 still updates textToEnter and message.